The activity-module mechanism offers lifecycle hooks (start, stop, destroy, saving instance state, new intent) that no module uses. The base activity still overrides each of those callbacks just to loop over every module. This is dead surface area that readers must understand and maintainers must keep in sync. Trim the module contract to the hooks actually used, with no visible change in app behaviour.

Right now BaseActivity overrides onStart, onStop, onDestroy, onSaveInstanceState and onNewIntent. Each override calls super and walks the modules list, calling the matching empty method on ActivityModule, though onStop and onDestroy walk the modules before calling super. As far as I can tell, no module overrides any of these five, so every call lands in an empty default body. I still need to search the project for subclasses of ActivityModule, and for direct callers of these methods, to confirm that. Once they are gone from ActivityModule, any leftover override will fail to compile, so the compiler backs up the search. The hooks that stay are onPostCreate, onResume, onPause, onConfigurationChanged and onBackPressed, and their forwarding in BaseActivity is unchanged. The Intent import then becomes unused in both classes and goes too.

I could keep the hooks "for later", but an unused extension point is just noise. It is cheap to add one back when a module needs it. Removing BaseActivity's onNewIntent override means the default activity handling applies there, unless a subclass such as MainActivity overrides it. MainActivity probably does, for deep links. The tests should pin down the behaviour around these paths: push notifications, deep links including a second intent delivered through newIntent, back-stack and drawer navigation, and view retention after going back. They must still pass unchanged.